Entering a room launches the video or mic room screen through a hard-coded class-name string. Now that both room activities are part of the build, the launch should reference them directly, so renames or moves are caught at compile time instead of failing when a user opens a room.

EnterRoomTask closes the progress dialog, then picks a screen by room mode. Modes 1, 8 and 4 open the video room, and every other mode opens the mic room. Today it builds the Intent with setClassName and a fully qualified string for QTVideoRoomActivity or QTMicRoomActivity. The comment says this was only meant to last until the room screens were in the build. A string reference gets no compiler check. A typo or package move only shows up at runtime, as an ActivityNotFoundException when startActivity runs.

Since the qtroom activities now exist, I'll import both and use the Intent(context, Class) constructor with the same application context. I'll also drop the stale half of the comment. The mode-to-screen mapping stays exactly as it is. I should still confirm both activities are declared in the manifest. A test should check that modes 1, 4 and 8 resolve to QTVideoRoomActivity, and that some other value, such as 0, resolves to QTMicRoomActivity.